The enum that classifies a product's sale mode (WEIGHT, PACKAGE, NONE) is named SaleMode2. The name says nothing about what it describes, and the trailing "2" suggests a duplicate or a leftover. Every reader of the receipt printer, the sale and summary adapters, and the price dialog has to guess which "sale mode" it means. I want it to carry a descriptive name tied to products, used consistently across the codebase, with no change to how receipts, tags or prices behave.

In the receipt printer, the unit price column is computed in two places. For the test receipt it looks at product.getSaleMode(), and for the real receipt lines it looks at r.getSaleMode(). Each converts the value through SaleMode2.of. WEIGHT divides money by weight and PACKAGE divides money by count, using BigDecimalUtils.formatDivide. Any other mode leaves the text empty. The logic is fine. The problem is only the enum's name, SaleMode2, which is unclear and suggests a sibling type exists. I am renaming it to ProductSaleMode so call sites read as "the product's sale mode".

I am doing a straight rename, not adding an alias or keeping SaleMode2 as a deprecated wrapper. A wrapper would leave two names for one concept, which is the confusion I am trying to remove. Because this is a plain rename, the constants WEIGHT, PACKAGE and NONE, the static of() factory and getV() keep their names. That means each call site only changes the type token. The branching and the empty-string fallback in the printer stay exactly as they are. Every file that imports the old enum has to move together, or the build breaks. That includes BatchSummaryDocNetDetailAdapter, SzAdapter, HsAdapter, SaleAdapter and ProductPriceDialogFragment. The enum's own file gets the new name. In SaleAdapter the local variable saleMode2 can keep its name for now. It is harmless, but I will probably tidy it later.

There is no behavioural edge case to worry about as long as of() still maps the same raw values to the same constants. The things I still need to check are whether anything relies on the enum's class name, such as serialization, reflection, or a string in a config, and whether any remaining reference elsewhere still needs updating. A test should pin the unit-price output. WEIGHT should give real money over weight, for example 30.00 over 12 gives 2.5. PACKAGE should give money over count, and NONE should give an empty string. Together these confirm the rename changed nothing observable.